The version-reporting branches in ActionDispatcher build their result pairs, a library name plus a version string, with an opaque type called m4.a_2. That name says nothing about what it holds. The records should use a clearly named library-version type, so the code reads plainly and stays maintainable.

In this method, each branch that resolves a version ends by wrapping the name held in this.first and a resolved string in new m4.a_2(...). When the lookup yields null, the string falls back to "". The constructed type's name is unclear and hides what the value means. Anyone reading or consuming these results has to guess that it is a name/version pair. I want every one of these sites to build an app.versions.LibraryVersion instead. I am keeping the same two arguments in the same order and leaving the empty-string fallback and the branch structure as they are.

I am choosing a real named type over a simple alias or comment because the type flows out to callers, and they should see the meaning too. The type has to exist in app.versions with a (String, String) constructor. It probably needs to satisfy whatever interface or return type the callers expect here. Any other places that construct or inspect m4.a_2 need a look so they don't end up mixing the two types. A test should confirm that each branch returns a LibraryVersion with the expected name and version, and an empty version when none is found.